On the profile edit screen, a user's saved "want" and "appeal" tags sometimes show as unselected. This happens when the list of available tags loads slowly. The user's own tags are matched against that list only after a fixed short delay, so a slow load means the matching runs before the list is there. User tags should always be matched only after the available tags have loaded. Separately, the city picker can crash or misbehave when it builds the third-level text, and that should be fixed too.

Right now getData observes querylable, which fills wantData and appealData from sysTags. It then schedules a separate block with handler.postDelayed and a 200 ms delay. That block calls userTag(userId) and marks matching entries as selected. The only thing ordering the two loads is that delay. If querylable answers later than that, the user tags are compared against empty or partial lists and stay unselected. A longer delay would only move the race somewhere else. I want the user-tag load to start from inside the querylable observer. I am keeping the block as a Runnable, declared lateinit before the observer and assigned after it, and the observer posts it through the handler once it has filled the adapters. This keeps the big block where it is, and the post defers it to after the observer returns. One edge case: if querylable emits more than once, userTag will be observed again each time. That probably just resets the same adapter data, but it still needs a look.

The city picker text has a separate mistake. opt3tx checks options2Items.size but then indexes options3Items, so the guard tests the wrong list. I'll check options3Items.size instead. A test should check two things. With a slow querylable, the user's tags still end up selected. With an empty options3Items, selecting an option returns an empty third-level string instead of throwing.